Icon drawing in the habit stack dialog, and in several other screens, goes through `b2_2.b` and `b2_2.a`. Nothing about those names says they draw an icon, so it is hard to tell what each call site does or to find every place that renders one. The wanted outcome is for all of these call sites to use one clearly named icon entry point. What gets drawn should stay the same: the same icon, content description, modifier, tint, composer and flag arguments as today.

In `habitStackDialog` there are two icon draws. The first is the close icon: `Icons.Filled.Close` at 14 dp, tinted white at 0.6 alpha. The second is the stack icon from `f_2.R()`, sized to `buttonHeight` and tinted `accent`. Both go through `b2_2.b` with the flags 3504 and 0. The name `b2_2` gives no hint that this is the Material Icon composable, so the call reads as opaque, and the same holds in every other file that uses it.

I'll route these calls through `IconKtBridge.Icon`, which sits beside the other named wrappers we already use here, such as `SpacerKtBridge.Spacer` and `PaddingKtBridge.padding`. This is not a file-local rename. It applies across the project, because the same calls appear in several other files: the close, search and back icons in `ScreenChromeLambda`, the return arrow, the star row and the streak "Increase" icon. In `StreakIconLambda` I also replace `hb.f_2.V()` with `AddKt.getAdd(Icons.Filled.INSTANCE)`, assuming that is the same vector, which still needs a check.

The main edge case is overloads. The `b` form takes an ImageVector plus a trailing default-mask argument, while the `a` form takes a painter and has no trailing mask. `IconKtBridge.Icon` therefore needs both shapes with the same argument order, and each call must resolve to the right one. In this file, once both calls move over, `b2_2` has no remaining use, so its import goes and `libbridge.IconKtBridge` comes in. A screenshot or compose test of the dialog should confirm the close icon's size, tint and "Close" description, and the stack icon's size and tint, are unchanged.